Eating a life fruit plays the mana crystal sound. The fruit raises health, not mana, so the audio is misleading. It should play the health crystal sound instead, so the feedback matches what the item does and what health crystals already sound like.

In ItemBlockLifeFruit's use handler, the server side calls HammerCore.audioProxy.playSoundAt with SoundsTC.MANA_CRYSTAL at the player's position, at volume 0.25 and pitch 1.0, in the PLAYERS category. It then loads the player's PlayerDataTC and applies the fruit's health rules. The fruit is refused until crystals reach 300, and it stops at 100 extra. The wrong sound constant was almost certainly copied over from the mana item. SoundsTC.HEALTH_CRYSTAL is the sound that fits. I'll swap only the constant and keep the volume, pitch, category and the worldIn.field_72995_K guard as they are.

The sound still plays before the checks, so a refused fruit also plays it. That is unchanged, and I am not touching it here. I should confirm HEALTH_CRYSTAL is registered and has a sound resource. A quick in-game check should confirm that using the fruit plays the health crystal sound once.